The topic activity screen loads its header image with a cross-fade through our own animation helper class. That helper is probably being retired or made internal. The screen should keep the same 500 ms cross-fade on the topic image without depending on that helper.

Right now ActivityTopicActivity loads `data.getAvatarInner()` through `ImageLoader.with(this)`, applies a placeholder with `R.color.default_preloading`, and passes `AnimUtils.crossFade(500)` to `.transition(...)` before loading into `topicImage`. The only reason this file imports `anim.AnimUtils` is that one call. The loader chain ends in a `.transition` call, which looks Glide-like, so Glide's own `DrawableTransitionOptions.withCrossFade(500)` should fit in its place. I still need to check that `ImageLoader.with(...).load(...)` really returns a drawable request builder that accepts this type. I'll swap the import as well, so no stale reference to `AnimUtils` is left here.

The duration stays at 500, and the placeholder and click listener are untouched, so users should see no difference. Other screens that call `AnimUtils.crossFade` probably need the same treatment, so I'll search the project for them. A test isn't practical here. A build is the real check, along with a quick look that the fade still runs.